The view-ID constants class in hk.com.lanberel.resources is called ViewIds2. That name is unclear, and it gets copied into every activity and test that looks up a view. We want it called ViewIds everywhere it is used: the activities (the web-view, IPO and disclaimer screens) and the Robolectric tests. Nothing should behave differently, and the tests should still find the same views.

Each activity and test imports hk.com.lanberel.resources.ViewIds2 and passes its fields to findViewById. Examples are web_view, confirm_button, cancel_button, footerButton and bottom_button_container. The trailing "2" means nothing to a reader, and I'd rather give the class a plain name than keep passing the odd one on. I'm renaming the class itself to ViewIds. I'm not adding an alias or a second class that forwards to the old one, because two names for the same IDs would only make things worse. The field names and their values stay as they are, so every lookup resolves to the same view.

Every caller has to switch at the same time, or the build breaks. That covers SecWebViewActivity, IPOAppActivity, DisclaimerActivity, and the tests such as WebPagesJobTest, QuotePriceJobTest and DrawerLogoutJobTest. Other classes probably use it too, so I'll search the whole project for ViewIds2. No new test is needed. The existing tests already check the behaviour that matters. For example, the news footer button has to open SecWebViewActivity, and the web view has to load the disclaimer page with the language query. They should pass unchanged once they compile against ViewIds.